The test's password-reset helper leaves its RegOrForgetPwdActivity resumed after the screen has finished. That activity runs a countdown, which probably keeps ticking through the rest of the test and can disturb later steps. The test should let a finished screen go the way the system would, so its countdown stops and the rest of the flow runs on its own.

Right now resetPassword opens RegOrForgetPwdActivity through SignedIn.open, calls get() straight away and throws the controller away. It fills in the picture code, the SMS code and the new password, clicks register_btn, takes the next intent and checks that reg.isFinishing(). In a real device the system would then pause, stop and destroy that activity. Under Robolectric nothing drives those steps, so the screen stays resumed. Its countdown, probably a timer or handler, goes on running while the test moves on to the next screen.

I'll keep the ActivityController from SignedIn.open in a local variable. After the finishing assertion I'll call pause(), stop() and destroy() on it, so the activity's own lifecycle code stops the countdown. That is better than cancelling the timer by reflection, because it tests what the app really does. The helper still returns the next intent as before. The register flow test has the same kind of leak and gets a matching pause(). It is only paused there, because the next screen covers it. The test should make sure a flow that calls resetPassword keeps passing after the helper returns.